The splash screen in WelcomeActivity works, but its delayed launch of HelloLua is written more awkwardly than it needs to be. Tidy it up so the code reads naturally, with no change in behaviour: HelloLua still opens after 3000 ms, and destroying the splash screen first still cancels the launch.

Right now onCreate puts the Runnable in a local variable named local. It then posts it through a field named localHandler with a 3000L delay, and onDestroy calls removeCallbacksAndMessages(null) on that handler. The names are unclear: the "local" prefix on a field suggests a local variable, and the separate Runnable variable adds nothing. Also, the comment explaining the 3000 ms timing sits after the Runnable body, away from where the timing reads naturally. I'll rename the field to handler and pass the anonymous Runnable straight into postDelayed. The comment moves up to sit just above that call.

This is purely cosmetic. The Runnable body stays as is: it builds the Intent and finishes WelcomeActivity so Back from the game doesn't return to the splash. The 3000L delay and the cleanup in onDestroy also keep the same meaning. The only other spot to update is the onDestroy call, which must use the renamed field. A test would check that HelloLua starts once after the delay, and that nothing starts if the activity is destroyed before 3000 ms.